The activity test and the command-line run driver each carry their own code for picking a spinner item by its text, and the two copies can drift apart. The tests should select spinner items exactly the way the driver does, so that a passing test means the driver's selection really works.

MainActivityTest has a private select(id, item) helper. It walks the spinner's items and calls setSelection on every position whose text matches, so the last match wins. Then it idles the main looper. RunApp has its own private choose(id, item) that does the same job against an instance field activity. It also returns early when the item is null, which the run driver relies on because each system property is optional. Keeping two copies means the tests check a selection path the driver does not use. The simplest fix is to keep RunApp's version as the single one. I turn it into a package-visible static choose(activity, id, item) that takes the activity as an argument, since the test has its own activity. Copying the driver logic into the test would only keep the duplication.

For this, RunApp drops its activity field and holds the activity in a local in run(). type becomes static and also takes the activity. In the test, select is deleted and each call becomes RunApp.choose(activity, ...). One difference still needs a look. select left the spinner untouched when no item matched, but choose starts from position 0. Before deleting select, I will confirm what choose does when nothing matches. The existing tests use real item names, "WAP-7", "LHB" and "WDM-3A", so they should keep pinning the expected speeds of 84 kmph and 95 kmph through the shared helper.